The subscribed alert details screen no longer builds against the current design-system components and shared models. The fragment still uses older names and signatures for the calendar picker model, the checkbox list items, the list item title, the radio button's checked state, the decimal-dollar text watcher callback, the account model and the view model setup. We need the screen to compile again and behave exactly as before: the same checkbox contents, start-date text and colours, frequency selection, amount updates and account mapping. This is needed so the profile feature can ship with the upgraded libraries.

Right now the fragment builds its view model with the shared `viewModelFactory` lambda helper and observes `viewState` through `this::render`. The calendar `modelSetter` is typed on `FTDSCalendarPickerModel`. The start-date list item is updated through `setTitleText` and `binding.leadingText`. `CheckBoxDataItem` is built with `type`, `identifier`, `displayText`, `footerText`, `enabled`, `allowsToggle` and `showTooltip`. The frequency radio buttons are set through `isChecked`. The amount watcher callback takes a non-null `EditText`, and the account is built with a `displayName` argument. Each of these no longer lines up with the component and model APIs the project now compiles against, so the fragment fails to build. I am not changing behaviour here, only bringing every call site onto the current API.

Most of this is a one-to-one rename. For the checkbox items, `itemType`, `tag`, `title`, `subTitle`, `checked`, `isEnabled` and `toolTipEnabled` take the old values in the same order of meaning. The one I want to check carefully is the old `enabled`, which means "selected", versus the new `isEnabled`, which means "user can toggle". The old `enabled = item.enabled` becomes `checked`, and `!required` moves from `allowsToggle` to `isEnabled`. Swapping them would let users untick required contacts. The contact subtitle still picks the email for the two email types, the SMS number for SMS, and null otherwise.

On the start-date cell, the inner text view is now `binding.titleText`, and the title is a plain `titleText` property. The setup path already assigns `titleText`, so the observer should match it. Both places keep the same colour rule: primary for a chosen date, secondary only for the prompt. For the radio buttons I call `setChecked(...)` with the same expression, which is true when the title contains the stored frequency and false when either is null. The watcher callback now receives a nullable `EditText`. That parameter is unused, since only `value` goes to `updateAmountField`, so nullability does not matter. The calendar setter is typed on `DateSelection`, and it still casts to `FTDSSingleDateSelection` as the comment says. A non-single selection would still throw, just as today.

For the view model, I would rather use a dedicated factory class for `SubscribedAlertDetailsViewModel` than keep the lambda helper. The import of `viewModelFactory` then goes away. I need to confirm that the factory builds the view model with no arguments, as the lambda did. For observation, the state handler class in the alerts fragments package already handles `SubscribedAlertDetailsViewState?`, and it ignores null states. It is currently private to its file, so I make it internal and pass `SubscribedAlertDetailsStateHandler(this)` to `observe`. Whatever `render` did must be covered by that handler. I still need to compare the two before relying on it, and decide whether `render` stays.

Other files move in step. The address form adopts the nullable text watcher lambda and the new bottom sheet factory call. The transaction details screen renames its property fields, and the brokerage field's feedback takes a `ConfirmValuePair<String?>`. Those are separate call sites of the same library move and do not affect this fragment's logic. Here, the `Account` constructor's third parameter is now `accountDisplayName`, and it is passed by name with the same nullable value.

Tests should pin down the behaviour that could silently flip. Transaction-type and contact items must come out with `checked` equal to the model's enabled flag and `isEnabled` equal to the inverse of required. Contacts must get the right subtitle per type. Selecting a date must write the long localized format into the cell in the primary colour, while the prompt stays secondary. The radio matching the stored frequency must be checked. The account mapping must carry the display name through. A null view state must leave the screen untouched.